The network-wait helpers in this file fall back to an application-wide stream of connectivity changes whenever the context does not resolve to a BaseEventActivity, including when it is null. That fallback still refers to the application-level member by its old name, `networkChangeStream`, which no longer matches the member on BackstageApplication. The helpers should keep behaving as before but point at the current application-level observable, so the file compiles and offline waits still resume once the network returns.

Three places share the same fallback expression: the Single overload of waitForNetwork, the Completable overload that takes an optional context, and the private networkBackStream used for re-subscribing after offline errors. Each takes the activity's `networkChangeStream` when `getActivity(context)` is a BaseEventActivity, or otherwise BackstageApplication's stream, then filters for `true` and takes the first emission. Only the application side should change. The activity property keeps its name, so I leave that half of the elvis alone. It fits with other renames in this area, such as `download` becoming `fetchByUrl` and `logout` becoming `logoutCompletable`. That suggests the application companion now exposes `networkChangeObservable`, though I should confirm it has the same type as the activity stream, so that the elvis still unifies and `.first(false)` and `.toFlowable(BackpressureStrategy.LATEST)` still resolve.

I'll update all three sites instead of adding an alias on the application object. An alias would hide the rename and leave two names for one stream. I should also grep for other callers of the old name outside this file. A test should cover a null context or a non-BaseEventActivity context: the wait should complete when the application observable emits `true` and should ignore `false`.